The storage-status view interface uses method names that don't match what they do. Names like setTime, setLoading, isRecording and isPlaying actually drive disk sizes, the storage detail panel and the record-plan switch. Callers misread them. The methods should be named after their real meaning so the presenter and activity read correctly.

Right now RecordView exposes setEnabled, setLoading, setTime, setTitle, isRecording and isPlaying. The implementing activity uses them for something else. setTime receives free and used disk sizes and formats them as gigabytes. setLoading animates the storage detail panel in or out. setEnabled drives the record-plan checkbox, and isPlaying reads that checkbox's selected state back. isRecording reports whether the detail layout is VISIBLE. setTitle just shows a tip. The setTime javadoc even admits no unit is fixed. The presenter reads as if it were controlling playback, which is wrong.

I'll rename each method to its actual role and keep the signatures, so behaviour stays put. The new names are showDiskSize, showStorageDetail, setRecordPlanOn, showResult, isStorageDetailShown and isRecordPlanOn. The activity overrides and comments that mention the old names need updating. So do all call sites in the presenter, and any other implementers need a look. One quirk remains after the rename: isStorageDetailShown still returns true during the 500 ms hide animation. A quick compile plus the existing flows for toggling the record plan and showing disk usage should confirm nothing moved.